The optimizer classes still refer to the DOM layer through the old, unclear type names NodeList2, AttributeList2 and NodeFactory2, and those names no longer match the node, attribute-map and document abstraction the code uses. This optimizer should compile and behave exactly as before against the current DOM types.

In this optimizer, the fold step takes the element's parent from getParentNode() and removes the element from it. hasAtNodeAndField reads getAttributes(), returns early when the list is null or empty, then walks the items by index, checking each getNodeName() for atNode and atField. The local variables are declared as NodeList2 and AttributeList2. The names themselves are misleading. A parent node is not a node list, and the attribute container behaves like a named node map. The DOM types are being renamed to DomNode, DomNamedNodeMap and DomDocument, so these declarations have to follow or the file won't compile.

I'm changing declared types only. The logic, the null and zero-length guard, and the loop bounds all stay the same. The same mechanical edit applies to the sibling optimizers: CollapseNestingOptimizer, DefaultValueStripper and RedundantNodeRemover. Their execute signatures also move from NodeFactory2 to DomDocument, and Mp4TrackValidator changes the same way. I still need to check whether this file has an execute override that takes the factory type. There's no new behaviour to test. The existing optimizer tests should pass unchanged, especially folding when atNode and atField are present and declining to fold when they're missing.